Coordinate search always reads a bare signed pair such as "-54.8019 -68.3030" in one fixed order and ignores the latitude/longitude order chosen in Settings. It should follow that setting. Also, after starring one search result and closing its popup, starring the next result with a single press fails because the star still appears pressed.

In GeoSearchViewModel both coordinate-parsing calls pass a hard-coded `true` as the fourth argument, next to the coordinate unit and the keyword. That fixed value decides how an ambiguous pair of signed degrees is read, so the user's display-order preference has no effect. I'll pass GlobalSettingsManager.isLongitudeFirst() in both places instead of leaving one of them hard-coded. Notations with hemisphere letters, UTM and MGRS should still resolve the same way whatever the setting.

The star bug is in closePopup. It clears favourPlacemark but leaves isFavour set. The next popup then opens already marked as favourite, and the first press un-stars it. Resetting isFavour to false there fixes it. The tests should search the same Ushuaia pair in both orders, switching locationDisplayOrder to 1 for the longitude-first case and back to 0 afterwards. They should also check that a second result is saved with one press after the first popup closes, and that un-starring it leaves the first saved.